Registration from the patient selection screen no longer builds against the reworked SDK models. It also sends the device's country where the backend now expects the app version. This screen should register the user with the same device payload the dashboard sends and handle the result.

This screen builds a MobileDeviceInfo from the ANDROID_ID, "android", the getManufacturer()/getModel() getters and CountryContentProvider.getCountry. It builds a RegisterUser with isTermId and fcmRegistrationToken, then observes loginViewModel.result. The SDK models and the view model were renamed. The dashboard now builds RegisterUser with idToken, patientId, fcmId and mobileDeviceInfo, and passes the app version name as the last device field. LoginFragment observes registerResult. This caller was left on the old names.

I keep named arguments (deviceId, platformType, make, model, appVersion) instead of copying the dashboard's positional form, so a future reorder of fields cannot silently swap make and model. Manufacturer and model become property reads. Country is replaced by getAppVersionName. That changes what the backend receives, not just naming. I keep idToken as an empty string, but the dashboard passes null, so whether the backend treats the two alike probably needs a check. The observer is still added on every selection, as the existing comment notes; that needs separate attention. A test should pin the payload fields and confirm the result arrives through registerResult.